The scan-and-connect screen misbehaves in several ways. The last-used device is auto-connected again on every scan result from its address, not just once. Tapping a different list entry while a device is connected disconnects the wrong device. Per-device grey-out timers keep firing after a new scan clears the list and after the activity is destroyed. The screen also reports a scan as running when Bluetooth is off and no scan started. The screen should connect once, disconnect the device that is actually connected, start each scan with no leftover timers, and show the real scanning state.

Several separate state problems live in the same activity. In the scan callback, any result whose address equals the saved "DeviceAdress" sets mBluetoothDevice and calls onConnect, and the scan keeps running, so every later advertisement from that device calls onConnect again. A tap on a list entry does the same kind of thing: it overwrites mBluetoothDevice with the tapped entry before checking mConnIndex. When mConnIndex is already set, that tap is meant to disconnect, but the disconnect then runs against whichever row was tapped rather than the connected device.

For the auto-connect, I stop the scan the same way a tap does before calling onConnect. That ends further callbacks, so nothing reaches onConnect a second time. I guard it with mNumDevs > 0 && mScanning so stopScan is not called with an empty list or when no scan is running. That relies on the device probably being added to the list before this branch runs, and I still need to check that ordering. For the tap, the simpler fix is to move the mBluetoothDevice assignment inside the mConnIndex == NO_DEVICE branch, so the disconnect path keeps the connected device. I prefer this to adding a separate field for the connected device.

The grey-out timers in mListedDevicesTimer are never cancelled. startScan clears mDeviceInfoList and resets mNumDevs, but old timers can still fire against positions that now hold other devices or nothing at all. They can also run after onDestroy. I add one helper that cancels every non-null timer and call it both when a scan starts and on destroy. Whether the collection itself should be cleared, and how new timers get added to it, still needs a look.

In scanLeDevice, when getBluetoothLeScanner returns null because Bluetooth is off, nothing is started. mScanning, which updateGui relies on, should be false in that case, so I set it explicitly in that branch. Tests should check four things. A saved address that advertises repeatedly triggers onConnect only once. Tapping another row while connected disconnects the connected device. Restarting the scan or destroying the activity leaves no timer that fires. With Bluetooth off, the GUI shows not scanning.